In the instrument search list, rows that carry the watchlist checkbox behave inconsistently. The "added to watchlist" confirmation goes through a different notifier path than other instrument-selection messages. The message view and the row tap handler also hang off a separate rowView rather than the row's itemView. Checking a box should show the same formatted confirmation as elsewhere, and tapping a message row should reliably raise its query.

Right now InstrumentSearchRowHolder announces a newly watched instrument through getClientContext().getNotifier().showMessage. The similar holders and handlers being updated alongside it, such as the multiple-instruments search holder and the disconnect handler, move to getConfigStore().showFormattedMessage. I route this message through the same call, passing R.string.added_to_watchlist and the formatted symbol, so that all these confirmations share one path. The holder also looks up search_message in rowView and attaches the click listener to rowView, and a comment points out that this differs from how the other views are found. Since the holder is built from the itemView handed to buildViewHolder, I resolve messageView from itemView and put the OnClickListener on itemView. That removes the odd case and makes the whole row the tap target. Whether rowView is still needed anywhere else probably needs a look.

The click logic stays as it is: only entries whose getItem() is null turn into a QueryEvent. Checking the box still hides the keyboard, toggles the selection and fires InstrumentWatchAction. Unchecking still excludes the item. A test should pin down three things: tapping a message row on itemView produces the query, tapping a data row does not, and checking the box shows the formatted watchlist message with the symbol.